The helper that appends a labelled long value to a StringBuilder is now reached through a different holder than Builders. Every voice diagnostic line that uses it has to follow, or this code stops building and the VOICE_STAT and position status strings go away. The text itself must stay byte-for-byte the same.

The two toString builders in VoiceMessage each make one call to Builders.appendLong. One writes " arr_p95_us=" followed by p95 and then " lead_ms=". The other writes " pos_ms=" followed by position_ms and an empty suffix. Other callers, such as the withSuffix call in SwitchTask, are moving the same way from Builders to BuilderKt. So I am only repointing the two call sites to BuilderKt.appendLong with the same arguments in the same order. I could inline the appends by hand with StringBuilder.append, but that means rewriting the separators, and it would stop these builders sharing one helper with the rest of the code.

The Strings.buildPair and Strings.appendPair calls and the trailing appends stay as they are. I still need to check that BuilderKt.appendLong has the same parameter order: prefix, value, suffix. A test should build both messages with known fields. It should then assert the exact output, including the empty suffix after pos_ms and the spacing around each field.